The screen that lists more apps still has awkward code in its setup. It qualifies calls with an explicit `this` or `MoreAppsActivity.this` where the bare call or `this` works, and it boxes the 10 dp header height by hand. This makes it harder to read than the cleaned-up code around it. Tidy it without changing what the screen shows or how it behaves.

In `onCreate`, the toolbar title comes from `this.getString(...)`, and the 666006 header model is built with `Integer.valueOf(ViewUtils.dpToPx(10f, MoreAppsActivity.this))`. The call sits directly in the activity, not in an inner class, so the qualified `MoreAppsActivity.this` and the explicit `this.` prefix add nothing. If `ItemModel` takes an `Object` (or `Integer`) for its payload, which I should check, autoboxing produces the same `Integer` that the manual `Integer.valueOf` does. That means the header still carries 10 dp converted to pixels, as the comment says.

This fits the same tidy-up happening elsewhere: `UltimateActivity` drops `UltimateActivity.this`, and the adapters lose redundant casts and renamed locals. I'm keeping the behaviour identical and not touching the layout manager or adapter wiring. There is no new logic to test. A quick check that the toolbar title and the header spacing render as before is enough, along with confirming the file compiles against the current `ItemModel` constructor.